The tap-to-focus path in pointerInputTap is hard to follow. The node walk there uses meaningless type names, qr2 for the modifier node and gi1 for the focusable target, and calls gi1.Y0 without saying what it does. Anyone checking which node gets focus on a tap has to guess what those names mean. The base node type, the focus target type and the focus request should carry descriptive names, here and in the related element class that creates the focus target. The comments should use the same names. Behaviour must not change at all.

When owner.l0 is false, pointerInputTap walks the modifier tree to find a node to focus. It starts at owner.U and checks that node and its delegates first, pushing delegates onto a bv2 stack. If nothing matches there, it builds a bv2 of capacity 16 as a branch stack and descends from owner.U.Z. Branches without bit 0x400 in X are skipped and their children are pushed through fd5.b. The first node that is a gi1 gets gi1.Y0 called on it, and the walk stops. The comments already say "gi1", which tells the reader nothing. From the element class that builds these nodes, DefaultState.d() returns a new gi1(0, null, 15), and g(qr2) only casts to gi1. So qr2 is the modifier node base type, vr2 is the element with create and update, gi1 is the focus target node, and Y0 requests focus on it.

I want a pure rename of those types and members. Rewriting the traversal into some cleaner helper would also make it easier to read. But the loop structure, the 0x400 masks, the use of W against X, and the break labels all have to stay exactly as they are. Mixing a rename with a restructure would make it much harder to confirm that the behaviour is unchanged. Other odd names such as bv2, fd5, lz0, r74 and pa4 are still unclear, so I leave them alone rather than guess.

The risky part is consistency. Every is check and every as cast in the walk must move to the new type together: the arrayOfNulls element type for all three stacks, the cast on branches.m(...), the is checks at both places that request focus, and the local declarations of node, current and branch. If any one is missed, compilation fails, so a miss cannot slip through quietly. The element class needs the same treatment: vr2 becomes ModifierNodeElement, d becomes create, g becomes update, and the comment in update should name FocusTargetNode. Every other subclass of vr2 and every override of d and g probably needs the same rename, and I still need to search the project for those and for other callers of gi1.Y0. The comments in pointerInputTap get the new names, and so does the closing note about reaching owner.k0.q() whether or not a target was found.

For tests, I want to pin down the behaviour the rename must keep. A tap on an unfocused owner should focus the first FocusTargetNode found in the node or its delegates. If there is none, it should focus the first one found among the children, skipping branches that lack bit 0x400. Nothing should be focused when owner.l0 is true. DefaultState.create should still return a FocusTargetNode, and update should still leave the node untouched.